Several test classes each carry their own copy of the same two helpers. One reads a file from the app's telemetry directory, and the other polls until a condition holds. The copies have drifted apart. TelemetryTest's wait only sleeps and never runs the main looper, while LinkHubTest's runs it. Upcoming MainActivity tests need to check which telemetry events reach the queue, and they need that same helper a third time. I want one shared, consistent way for tests to read the telemetry files and wait on the app's own threads, so new telemetry assertions stay short and reliable.

TelemetryTest currently has a private read(name) that reads files/telemetry/NAME under app.getFilesDir() and returns "" on IOException. It also has a static waitFor that loops up to 200 times with a 50 ms sleep and then asserts the condition. LinkHubTest has a near-identical until. That one loops up to 500 times with a 10 ms sleep and calls shadowOf(Looper.getMainLooper()).idle() on each pass. It also has a queue() method that reads queue.json a different way, using Files.readAllBytes plus an explicit charset. The file reads amount to the same thing. The waits differ: TelemetryTest's never advances the Robolectric main looper, so any step Metrics posts to main would never run during its wait.

I plan to pull both into one package-private final helper class in com.belleto.tv, named OnDisk. It gets a static read(Context, name) and a static until(BooleanSupplier). I'm taking the looper-idling variant as the single behaviour, because it is a superset. It still works for the file-only waits in TelemetryTest, and it is required when work lands on main. I'm setting the loop to 500 iterations with a 20 ms sleep, which gives a bound of about 10 s, and it still ends with assertTrue. Read takes a Context rather than reaching for a field, because the helper is static and shared. Each caller passes its own app.

One edge case matters: idling the main looper inside a wait can now run posted work that TelemetryTest's waits previously left alone. The flap test idles the looper 61 seconds forward after waiting for flushSeconds. idle() runs only tasks that are already due and does not move the clock, so I expect that flow to hold. Still, I should check that nothing in those tests depended on main staying un-run during the wait. The missing-file case still returns "", so waiting for a file to appear keeps working.

For the MainActivity tests I also want a way to say "the queue once everything recorded so far has landed in it." For that I'll add settledQueue(context). It records a marker through Metrics.get(context).error("test.settled"), waits until queue.json contains the marker, and returns the contents. This relies on events reaching the queue in the order they were recorded, which I believe the writer preserves. With it, a test can count occurrences without racing the background writer. Exactly one tv.overlay.denied must appear after a launch where overlays are denied. tv.oldapp.present must appear in the old-app-notice flow.

Once the helper is in place, I switch every call in TelemetryTest and LinkHubTest over to it. Then I delete the private read, waitFor, until and queue, and drop the imports that become unused. In TelemetryTest those are File, Files, BooleanSupplier and assertTrue. In LinkHubTest they are File, Files and BooleanSupplier. The existing assertions stay as they are. Afterwards, the old-app-notice test method has to declare throws Exception, because settledQueue throws InterruptedException.